The sphere environment render pass no longer fits the abstract render-mode base class. Its overrides carry their own descriptive names, such as enableSphereLighting, selectSphereMap and bindTextureUnit, while the base class and the mode dispatcher use generic names such as enable, apply, flush and resize. As a result the @Override annotations have nothing to match, the abstract methods stay unimplemented, and the pass cannot take part in mode dispatch. The texture-taking methods also disagree on parameter type. I want the pass to implement the shared contract again, with its rendering behaviour unchanged.

Right now SphereEnvironmentPass extends RenderMode, and every one of its overrides has a sphere-specific name: enableSphereLighting, enableSphereLightingAlt, enableSphereLightingSecondary, enableSphereBlend, enableSphereBlendAlt, disableSphereLighting, disableSphereBlend, selectSphereMap, bindTextureUnit and so on. RenderMode declares abstract methods under generic names: toggle, setState, setOption, prepare, flush, isSupported, refresh, resize, release, process, update and apply. It probably declares enable, isActive, reset, setEnabled, disable, setParameters and configure as well, in the part of the class I still need to check. None of the sphere names match, so each @Override is an error and the class leaves the abstract methods unimplemented.

There is a second mismatch. The pass's texture methods take a BaseTexture and a combine mode, and pass the texture straight to renderer.bindTexture. The abstract prepare, process and apply still take a RenderBuffer. ModeDispatcher's apply, render, draw and submit take a RenderBuffer too, and forward it to modes[currentMode & 0x7fffffff].apply. Renaming alone would therefore still leave three signatures out of line.

I could make the base class adopt the descriptive names, but I am keeping the shared generic names instead. ModeDispatcher calls into the modes by those names, including apply and isSupported, and other subclasses such as FlatRenderMode probably implement the same set. Renaming the base class would spread across every mode and the dispatcher. Renaming one subclass to fit the contract is contained. For the parameter type I am moving the base class and the dispatcher to BaseTexture, because the sphere pass actually binds that type.

The mapping has to follow each method's shape and body exactly, since several bodies are identical. The three enable variants and the two blend enables all take one boolean and share the same sphereTexture-not-null-and-useSphereMap guard, so it does not matter for behaviour which becomes enable, setEnabled, toggle, setState or update. They must still each land on a distinct abstract slot. The same holds for the three bindTexture/setCombineMode bodies mapping onto apply, prepare and process, for the three setTexEnvModesCached(8448, 7681) bodies mapping onto configure, setOption and refresh, and for the four disable-style bodies guarded by enabled, which become reset, disable, release and flush. The two map selectors take (mapIndex, pass) and become setParameters and resize. Resize is declared with width and height, which reads oddly here, but only the types have to agree, and both are int pairs. isSphereEnabled and isSphereSupported both return true and become isActive and isSupported.

Once this is done I have to check every caller that used the old sphere-specific names, because any of them will stop compiling. I also need to check that nothing still passes a RenderBuffer into the dispatcher's apply, render, draw or submit, and whether any other RenderMode subclass needs the same parameter-type update. GlTexture, which extends BaseTexture, is being renamed in the same effort, so I also need to check any calls from this pass into texture methods whose names are changing.

A test should first confirm that the project compiles with every @Override resolving. It should then pin down behaviour through the dispatcher. With the sphere pass selected, apply binds the given texture and sets the given combine mode. isSupported returns true, so a capability check does not substitute another mode for it. configure, setOption and refresh each request tex-env modes 8448 and 7681. The enable-style calls only act when a sphere texture exists and the flag is true. The disable-style calls only act while the pass is enabled.